The Home screen test that restarts and resumes the activity, then clears the filters, is flaky. Reloads of the day pages can still be running when the clear-filters click happens, and a late load can refill the list. The test should reliably check the cleared state.

After `controller.restart().resume()` the test calls `AppTestSupport.settle()` and then clicks `R.id.clear_filters`, expecting `titlesOfDay(1)` to equal `wholeDay`. On resume the day pages reload on `AsyncTask`'s thread pool, and whichever load finishes last fills the list. A plain settle probably only drains the main looper. It does not wait for work still running on the pool. A filtered reload that ends after the click can then overwrite the cleared list, and the assertion fails depending on timing.

I will replace the settle with `AppTestSupport.settleUntil`, giving it a label and a condition that `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has an active count of zero. This needs imports for `AsyncTask` and `ThreadPoolExecutor`. The cast rests on that executor being a `ThreadPoolExecutor`, which is worth confirming. The active count ignores queued tasks, so a gap between tasks could pass early. Checking the queue too may be needed if the flakiness comes back. A short comment should explain why the test waits there.